The shared static flag named `pauseDrawn` has nothing to do with pausing. It tells the race canvas to slide the "ready" image in during the opening wipe. Other screens clear it, and the game's init path sets it. The misleading name makes the wipe and race-start code hard to follow. It should be renamed to say what it does and documented, with no change in behaviour.

Right now `RacingGame.pauseDrawn` is set to true in `initRace` when `wipeState == 1`, and in a drawing routine that paints the top bar. Various menu and dialog screens set it to false when `wipeState` is 1 or -1. `RaceCanvas` reads it through `state`. It resets `slideDone` when the flag is set. While the flag is true and the slide has not finished, it fills the screen white, draws `readyImage` at `slideX`, and moves it left. Once `slideX < -110` it clears the flag and marks the slide done. Another phase transition also clears it before going to phase 2. None of this is about a pause, so the name is wrong.

The approach is a pure rename to `readySlide`, plus a doc comment on the field saying the race sets it for the opening wipe and other screens clear it. Every read and write in both classes has to move together. Because it is a static field reached by name, any reference I miss stops the build, which makes the rename easy to check. Other references, such as save or reset code, still need a look. No logic changes. A test should only confirm that the ready-image slide still plays once at race start and that moving between menus still clears it.